Third-party analytics must not fully start before the user accepts the privacy policy, but it still needs to be pre-initialised when the app launches. Right now the application's startup does nothing for it. The app should pre-initialise analytics at launch and leave the full start until consent is given.

Right now MyApplication.onCreate initialises Hawk, ToastUtil and LitePal, then sets Api.BASE_URL and Api.ROUTE_URL from string resources. Nothing in it touches the analytics SDK. Policy allows only a pre-init before consent, and NewHomeFragment is meant to start the rest once the user accepts. So the pre-init has to happen early and unconditionally in the Application, where it runs once per process whichever activity opens first. That matters now that WaiMaiActivity can host NewHomeFragment without MainActivity.

I'll call the shared preInitThirdLibrary helper from the common utils module through CommonUtilsKt. Reusing it is better than inlining SDK calls here, because the consent-gated full init probably lives next to it. I'll put the call after the local stores are set up and before the API URLs are assigned. I'll add a comment saying that the full start belongs to NewHomeFragment.

Still to check: the helper must not start data collection itself, and calling it again on later launches, after consent, must be harmless. A test should pin down that startup alone never triggers the full init.